Several onboarding screen classes, including the edit-text, height, selectable-list and slider screens, their view models and TitleAndRequiredStatus, now live under com.prilaren.newOnboardingV2. Callers still import them from com.prilaren.onboarding and fail to compile. Point every caller at the new location so the app builds again.

This file imports EditTextViewModel, HeightViewModel, SelectableListViewModel and SliderViewModel from com.prilaren.onboarding subpackages. Those classes have moved to com.prilaren.newOnboardingV2, so the old imports no longer resolve. The fix is to change each import path and leave the code that uses the classes as it is. I could add forwarding aliases in the old package instead, but that keeps two names for the same thing alive, so updating the imports is cleaner. Imports that stay under com.prilaren.onboarding, such as BirthdateViewModel and MutualUpPromotionActivity, keep their paths here.

Other callers need the same treatment: the nav host setup, the list and height preview content, the title item and the birthdate screen import. Some of those files still pull BirthdateViewModel or OnboardingViewModel from the old package, so I need to check which classes actually moved and which stayed. The real test is a clean build. After that I'd open the onboarding and edit-profile flows to confirm the screens still get the right view models.